Composable code that loads string resources calls an unclearly named helper, P2.a.D, so it is hard to see that these calls look up localized text. I want string lookups to go through a clearly named string-resource helper so that UI code like the send icon's content description reads plainly.

Right now SendIconLambda passes P2.a.D(2131558700, composer) as the content description of the send icon. The comment says this description comes from a string resource and follows the device language, but the call itself does not show that. The same opaque helper appears across the UI code: in the remote keypad's icon descriptions, in the dialog label, and in the help sheets. I am replacing it in one sweep with ComposeResources.stringResource, called with the same resource id and composer. Dimension lookups are also moving to ComposeUtils.dimensionResource. Keeping the argument order unchanged makes each call site a one-for-one swap.

Behaviour should not change. The new helper probably has to read the current configuration's resources, just as the old one did, and it must stay safe to call during composition. I still need to confirm that it returns the same string as P2.a.D before calling this a pure rename. A test should check that the send icon's content description still matches string 2131558700 under a non-default locale.